The protocol classes, starting with the news comment list and reply requests, report failures to their listeners as bare numbers: 101, 102, 104, 106, 107 and sometimes 109. The meaning of each number lives only in scattered Chinese comments, and some call sites have no comment at all. Reading or changing error handling means guessing what a number stands for, and a typo would silently send the wrong code. I want every onError call to use shared, named error codes, with the same numeric values, so that what callers receive does not change.

In ProtocolNewsCommentList, both the comment-list fetch and the addReply request call listener.onError with integer literals. ConnectTimeoutException gives 101 (connection timeout). ConnectException gives 102 (device has no network). A JSONException while parsing gives 106 (protocol parse failed). A null response, or a null NewsCommentModel, gives 104 (protocol result empty). A server-side failure head gives 107, with rhe.mDesc passed as the message. The same literals appear in ProtocolColletion, ProtocolComment, ProtocolGroupCreate and ProtocolJoinGroup. ProtocolJoinGroup also uses 109 for a generic exception during the request. Nothing ties these values together, so each class simply repeats them.

I'll replace each literal with a named constant on HConst, which these classes already use for protocol_url. The mapping is falg_what_net_work_timeout for 101, falg_what_net_work_connect_err for 102, falg_what_net_work_response_failed for 104, falg_what_net_work_json_parse_err for 106, falg_server_msg for 107 and falg_what_net_work_exception for 109. If any of these are not yet defined on HConst, I add them there. The "falg" spelling is unclear, but I'll keep it consistent across every call site rather than introduce a second spelling. I'm choosing a plain set of int constants over an enum or a new error type. The listener interfaces take an int, and switching to a richer type would mean touching every listener implementation, which is much more churn than this task needs.

The main thing to get right is that the numeric values stay exactly the same. Listener implementations, and probably UI code that picks a toast or retry behaviour, may still compare against raw 101/104/106 literals, so any shift in value would quietly break them. For the same reason I keep every path's classification as it is. In this file, a null NewsCommentModel stays "response failed" rather than becoming "parse error". In other files, some generic Exception catches report 106 and others 104, and I map each to the constant that matches its current value instead of tidying them into one. The messages passed alongside the codes also stay untouched: an empty string, or the server's mDesc.

This work isn't limited to this file. The other protocol classes get the same substitution. A comment in ProtocolGroupCreate that mentions onError(106) should now name the constant. Comments elsewhere still quote raw numbers, and those are probably worth updating later. I also need a search of listener implementations for literal comparisons. They keep working either way, but they are natural next candidates to switch to the constants.

A test should assert that each constant equals its previous literal: 101, 102, 104, 106, 107 and 109. For ProtocolNewsCommentList, it should also check that a timeout, a refused connection, a null response, malformed JSON and a server error head each reach a mock listener with the same code as before. For the server error case, the test should also check that rhe.mDesc is still forwarded as the message.